The response beans (StockBean, GoodsStockBean, StockBillDetailsBean, VoiceBean, MsgListBean, OrderDetailsBean and others) carry a public setter for every field, but most of them are never called. Beans that are only read after parsing should expose read-only accessors. The unused mutators are noise, and they suggest the app edits server data when it does not. Setters the app really uses, such as those for values set on the device, must stay.

Today StockBean pairs each field with a getter and a setter: id, goods_name, goods_img, goods_sn, goods_unit, goods_type, stock, locked_stock, create_time_fmt, warn_stock_switch, warn_stock and is_warn. As far as I can tell, the app only reads these values after a response is parsed. I plan to drop every setter here and keep all the getters unchanged. I'll do the same across the sibling beans, but only where a setter has no caller. GoodsStockBean's own comment says sum and changeSum are set on the device, so its setters for those stay. I'm not blanket-converting the beans to immutable classes with constructors, because that would fight the parsing and touch many call sites for no gain.

The real risk is how these beans get filled. If the JSON library writes private fields directly, which is probably how this project parses them, dropping setters changes nothing at runtime. If some path instead populates beans through setters, those fields would silently stay at their defaults rather than failing to compile. So I still need to confirm which parser each endpoint uses. I also need to search the whole project, including adapters and any code that builds beans by hand or in tests, for calls to the setters I remove; the compiler will catch those. A test should parse a representative stock-list response into StockBean and assert that every getter returns the value from the JSON. A similar test should confirm that GoodsStockBean's device-set fields can still be written.